Pausing a trip while a quick ride is running loses the ride's last point. The ride should close with the current fix, so the ride's distance is complete. After resuming, the first movement should still count toward the trip distance.

Right now pauseTrip sets the trip to TripState.PAUSED first and only then calls stopObtaNo when a quick ride (obtaNo) is active. Since a paused trip turns fixes away, stopping the ride at that point probably can't record its closing point, so the ride ends short. The fix is to reorder pauseTrip: cancel tickJob, close the running ride with stopObtaNo while the trip is still running, and only then set PAUSED, play the pause sound and emit the snapshot. That is better than making stopObtaNo bypass the pause check, because the rule that paused trips ignore fixes stays in one place.

The test should extend the existing ride scenario. Start a second quick ride, record a fix, pause and resume, then send a fix that moves. The last three trip points should carry quickTripId 1, 1 and null, so the pause closes ride 1 with its own point. The post-resume point should have a distance of about 48.9, which shows that the first movement after resuming is counted.